In the logout processing, the two cookies that are cleared on logout are held in variables named cookie1 and cookie2. The names say nothing about which cookie is which. Rename them so a reader can see at a glance which one clears the user name and which clears the password. Behaviour stays exactly the same.

At logout, LogoutProcessor builds two cookies named "portal_user" and "portal_pwd". Each has an empty value and a max age of 0, and both go onto the response so the browser deletes the stored ones. The locals are called cookie1 and cookie2, so a reader has to look back at the constructor argument to know which is which. When I extend or review this block, it is easy to set or add the wrong one. I want to name them userCookie and passwordCookie after the cookie each one clears.

This is a pure rename inside one method. The cookie names, the empty values, the setMaxAge(0) calls and the order of the two addCookie calls all stay the same. The following code that creates a new portal request does not use these variables, so nothing else changes. I am not changing any other logic here. An existing logout test, if there is one, should still see both cookies come back with max age 0 and empty values.